The raasi WebView in the calendar screen passes a bare 0 as the flags argument to Base64.encodeToString when it loads HTML and SVG content. The intent of that argument is not clear to a reader. The code should state the encoding mode explicitly, with the rendered output left exactly as it is.

In CalendarFragment, the raasi WebView content is built in two places. One is an HTML div string and the other is an SVG chart string. Each is turned into UTF-8 bytes, encoded with Base64.encodeToString(data, 0), and handed to raasiWebView.loadData with the "base64" encoding. The comment there explains why base64 is used: it stops the '#' in colour codes and the non-ASCII sign text from being read as URL syntax. Nothing explains why the flags argument is 0, so a reader can't tell whether the choice is deliberate or whether NO_WRAP or URL_SAFE was meant.

I'll replace the literal with Base64.DEFAULT in both calls. That constant is 0, so the bytes produced stay the same, including the default line breaks, and loadData keeps decoding them as before. I'm not switching to NO_WRAP, because that would change the output and belongs in a separate decision. The other encodeToString calls in the project probably need the same look for consistency. There is nothing new to test beyond checking that the HTML and SVG still render the same in the WebView.